The notification-list test and the dialog-text helper each cast views to TextView inline to read their text. This duplicates boilerplate and adds imports that serve only those casts. The tests should read view text through one shared way, so that the assertions stay short and consistent.

Right now StockTradingTest reads the bound notification row by calling findViewById on row.itemView for R.id.msg and R.id.date, casting each result to TextView and calling getText().toString(). AppServer.awaitDialogText repeats the same pattern for R.id.textViewHeader on the latest dialog. I want one static helper on AppServer, text(View, int), that finds the view by id and returns its text. Then every call site is a single call. The test file can drop its TextView import, and AppServer can drop its Dialog import.

For the dialog, I pass getWindow().getDecorView() as the root so the helper works on plain Views instead of needing a Dialog overload. The await before it already checks that the header view exists. I'm also trimming the unused "!500" answer path, so the server always responds 200. I'll keep its doc comment in line with that. The assertions must still pin down the exact strings: "TATASTEEL target 1 achieved" and "15/12/26 02:30 PM".